The record graph manager records a flash mode even when the camera turns it down, so its stored flash mode can differ from what is actually in effect. It also crashes on the first drawn frame when no listener is set. Both should be fixed.

Right now setFlash writes mFlashModel before it calls fastImageCamera.setFlashModel, and it returns whatever the camera returns. When the camera rejects the mode, the manager still keeps the rejected value, so its field no longer matches the camera. The fix is to ask the camera first, return false if it refuses, and store the mode and return true only when it accepts. The early-return path for a non-camera source or a null camera does not change and still returns false.

SLGraphViewFirstDrawFrame calls mListener.onGraphViewFirstDrawFrame with no null check. Setting the listener to null with setGraphManagerListener(null) is something callers can do, for example around a view destroy and resume, so the first frame throws. I'll guard the call with a null check. A test should clear the listener, destroy and resume the view, feed frames, and confirm the first frame is drawn without a crash. The same test also checks the view's renderer handoff, which changes elsewhere.